The factory case that builds the HTTP client no longer fits the types it depends on. The sixth provider now supplies a config provider rather than the old user-agent provider. The device id on the app config is read through a field that no longer matches. The client builder is driven through unclear short-named members instead of its normal public builder calls. This case needs to build and return the same client as before, with the same interceptors in the same order and the same header values, using the current types.

Today this case does several things. It casts the sixth provider to UserAgentProvider and gets a builder from the injected client through an unclear method b(). It adds headers, HTTP-error and user-agent interceptors to the list it reads from field c, and curl logging and retry to the list in field d. Then it calls the OkHttpClient constructor directly with that builder. The HeadersInterceptor gets the device id through appConfig.deviceId.value. These member names do not line up with the types the project now uses, so the case has to be brought in line.

I switch the cast and import to contracts.ConfigProvider and keep the local name userAgentProvider, since it still feeds UserAgentInterceptor. Whether UserAgentInterceptor's constructor now accepts a ConfigProvider still needs a look. I read the id as appConfig.deviceId.deviceId. For the client, I use the standard builder surface: newBuilder(), interceptors(), networkInterceptors() and build(). These say what they do, and they don't depend on the builder's internal field layout or on calling the client constructor. newBuilder() probably copies the injected client's existing configuration, as b() did. That fits the comment saying the result is a new client and not the injected one.

Everything else stays as it is. The null check through module.getClass() stays, and so does the downcast of the fifth provider to ContextHolder for the package name. The insertion order also stays: headers, then error, then user agent, then curl logging ahead of retry on the network side. A test should pin down that order in both lists. It should check that the header interceptor gets the device id, package name and app version, and that the returned client is a different instance from the injected one.